FootballSearchFragment imports DefaultTabConfigurator under the alias PageSource. A reader who sees "PageSource()" has to look up the import to learn which class it is. The class should be referred to by its real name, as other football code is doing, so the code is easier to follow and search.

The fragment builds its view pager adapter with fragmentFactory = PageSource(). PageSource is only an import alias for DefaultTabConfigurator. Nothing about the alias is wrong at runtime. The problem is that it hides the concrete type behind a name that doesn't exist anywhere else. That makes grepping for usages of DefaultTabConfigurator miss this spot. The same alias cleanup is being done for ScoresFragment, TabType, MatchInfo and Tournament elsewhere, so I'm matching that.

I drop the "as PageSource" clause and write DefaultTabConfigurator() at the single construction site in the adapter setup. I could rename the class itself to PageSource instead. That would touch every other user and misdescribe what the class does, so keeping the real name is simpler. Behaviour doesn't change. I should still check that no other local symbol named DefaultTabConfigurator would clash once the alias is gone, and that PageSource isn't used anywhere else in this file. A successful compile is the real test. No behavioural test is needed.